Toasts in SWActivity's status handler pass a bare 1 as the duration. They should state the intended long duration by name instead of relying on a magic number. This makes the code easier to read and keeps lint quiet. The same cleanup is going into the other activities.

The handler in SWActivity shows three toasts, all with the literal 1 as the duration. One says the device is offline when the status is not open. Another appears when parsing the status throws. The last appears when msg.what is 2. Toast.makeText expects one of the named duration constants. Toast.LENGTH_LONG has the value 1, so behaviour stays the same and only intent becomes clearer. I prefer the framework constant over a local constant or a shared helper, because a wrapper would add indirection for no gain.

The message strings, the branch conditions and the button background logic all stay exactly as they are. ShowListActivity and TimerActivity have the same literal-1 pattern in their toasts, so they get the same treatment. Nothing here calls for a real test. A quick manual check that each message still appears for the long duration is enough, plus confirming that lint no longer warns about the duration argument.